Renaming or creating an object type whose name differs from an existing one only in the case of its first letter slips past the duplicate-name check. Because names are stored with the first letter capitalized, the schema ends up with two objects of the same name. Such a name should be rejected.

Today setName in TObjectType passes the name exactly as the caller gives it to getOwner().isObjectNameInUse, but the name it then stores has its first letter capitalized. So "drain" is checked against the schema, finds no match with the stored "Drain", and is accepted. It is then stored as "Drain" as well. The check and the stored value disagree. The fix is to capitalize the first letter with StringUtils.capitalizeFirstLetter before the in-use lookup, so the lookup sees the same form that will be stored. I will also update the comment, which currently describes the mismatch.

I'll keep the error message using the name as the user typed it, since that is what they will recognise. The early return when getName() == name compares references, and it stays as it is. A test should create "Drain", then try to create "drain" in the same schema. It should expect InvalidNameException with the message "Object name \"drain\" already exists", and the schema's objects should still be just the first one.